The promotions list fragment (ItemListFragment2) no longer builds. Two imports, NetworkUtils and AppState, point at packages outside the app's package tree. Several calls use short, unclear method names where the standard fragment API is meant: getting the context, the activity, the fragment manager, and committing transactions. Its references to the app state's current center, the promotion type constants and the fragment-switching listener also no longer match their declarations. The fragment should compile against the current app classes and behave exactly as before: the same routing for each promotion type, the same center check, and the same placeholder handling.

Right now ItemListFragment2 imports NetworkUtils from `screens` and AppState from `state`, but those classes live under `app.screens` and `app.state`. It also calls methods whose names are unclear: F(), y(), N().m(), and then b(), h() and n() on the transaction, plus O1() in newInstance. Reading how each one is used makes the intent plain. F() and y() supply a Context or Activity to adapters and to NetworkUtils. N().m() opens a transaction. b, h and n are add, commit and remove. O1 stores the argument bundle. The same pattern appears in PromotionFragment, PriceListFragment and RegistrationFragment, so I'm making this fragment match the names those files use.

For each unclear call I map it to the readable API it plainly stands for. F() becomes getContext() in showItems and in the WEB network check. y() becomes getActivity() in onPreExecute and for the platform fragment manager that MessageDialogFragment2 is shown on. O1 becomes setArguments. Each transaction becomes getParentFragmentManager().beginTransaction(), followed by add or remove and then commit. I'm keeping the parent manager rather than switching to getChildFragmentManager. Moving the EmptyFragment placeholder to a different manager would change where it is attached, and that isn't the goal here. Whether containerId really belongs to the parent's hierarchy is worth a separate look later. Context versus Activity also stays exactly as each call site had it.

The symbol renames need the most care. AppState now exposes selectedCenter instead of center. The listener method is onSwitchFragment rather than showFragment. The PromotionType constants are probably now TYPE_0 to TYPE_3, which is what the sibling files suggest with ServiceStatus.STATUS_0. I have to keep the mapping exact. WEB becomes TYPE_0. TICKET and PACK become TYPE_1 and TYPE_2, and both still open PromotionFragment with true. PROGRAMMED_WASH becomes TYPE_3 and opens it with false. The web constant appears in two places, the center guard and the web branch, and both must use the same constant. If one is missed, web links would either need a center or never open. I'll leave the comments that mention TICKET, PACK and PROGRAMMED_WASH in place, since they still explain what each branch is for.

The edge cases stay unchanged. A promotion of any type other than web, with no selected center, shows the no-center dialog. A null or empty url does nothing and shows nothing. A web promotion without network shows the error dialog and pushes no fragment. When no center is selected, centerId is still "0" in both places where a load starts. LoadItemsTask still checks connectivity in onPreExecute on the UI thread. It also still drops its result when the fragment isn't resumed, which leaves the placeholder attached, just as before.

Other files still need attention. PromotionFragment, PriceListFragment and RegistrationFragment are being brought in line the same way, including PriceListFragment's listener moving to onStepChanged. Any other fragments or adapters that still use the old package paths, the center field or the old listener method will need the same treatment. I'll search the project for `screens.NetworkUtils`, `.center` on AppState and `showFragment` to find them.

For tests, the first check is simply that the module compiles. After that, a test should confirm the routing: types TYPE_1 and TYPE_2 produce PromotionFragment with true, and TYPE_3 produces it with false. A TYPE_0 promotion with a url and network produces a WebFragment even when no center is selected. A non-web promotion with no selected center produces the dialog and does not call onSwitchFragment. Tests should also cover that LoadItemsTask receives "0" when selectedCenter is null, and that the placeholder is added when loading starts and removed only when the fragment is resumed.